Periodic refresh in PSService can stop for good. If anything throws during a refresh, the refresh lock is never released, so every later refresh returns without doing anything. Changing the interval also leaves the old schedule running next to the new one. Refreshes should keep working after a failure, and one interval change should leave only one schedule.

Inside the refresh method, once `lock.tryLock()` succeeds the body reads `refreshFuture` and `appContext` and may call `queryUserInfo()`. The plain `lock.unlock()` at the end only runs if nothing throws. The comment there already says that an exception leaves the lock held, and then every later tryLock fails and the refresh silently does nothing. I'm wrapping the body in try/finally so the unlock always runs. I keep tryLock rather than blocking, because overlapping callers should still skip.

`restartRefresh` calls `scheduleRefresh(timestampInterval, 1L)` without touching the existing `refreshFuture`. Unless `scheduleRefresh` cancels it, which I still need to check, the old task keeps firing at the old rate. I'll read `refreshFuture` into a local and cancel it with `false`, so a refresh already running can finish and release the lock.

Tests should check two things. After a refresh throws, the next refresh runs. After `restartRefresh`, the old future is cancelled.